In the notice list message handler, the field that holds the owning NoticeListView is named `activity`. The view itself also has a field named `activity`, the real Android Activity. Code therefore reads `activity.activity.isFinishing()` and `new ProgressDialog(activity.activity)`, and it is easy to mistake the view for the Activity. I want the handler's reference to its owning view renamed so it clearly means the owner, not the Activity. Every message case should behave exactly as it does now. This is a readability fix meant to prevent future mistakes when the handler is edited.

NoticeMessageHandler keeps a final reference to a NoticeListView in a field called `activity`, set in its constructor. Every message case reaches through that reference to the view's state: `progressDialog`, `initialized`, `handler`, `todayBeans`, `laterBeans`, `tomorrowBeans`, `adapter`, `listView` and `loaded`. The view also exposes its own `activity` field, which is the Android Activity. That produces `activity.activity.isFinishing()` in the early-return guard and `new ProgressDialog(activity.activity)` in case 1. A reader has to stop and work out which `activity` is the view and which is the real Activity. One slip in a later edit could pass the view where a Context is expected.

I want a name that describes the role and does not collide. `owner` fits: the handler belongs to the NoticeListView and does work on its behalf. I considered `view` or `noticeListView`. `view` is easy to confuse with Android View objects, and the view already holds a `listView`. `noticeListView` is accurate but long, and it is repeated fourteen times in the bean-splitting loop. With `owner`, the one remaining `.activity` access, `owner.activity`, reads plainly as "the owner's Activity". I am only renaming the field. Restructuring the loop or caching `todayBeans.get(i)` would mix a behaviour-neutral rename with a logic change, so I leave that alone.

The rename covers the field declaration, the constructor parameter and its assignment, and every use in the three cases. The constructor signature keeps the same type and arity, so callers that construct the handler are unaffected. Only the parameter name changes, and Java does not expose parameter names to callers. `owner.getResources()` still calls the same method on the same object. `new NoticeListAdapter(owner)` still passes the NoticeListView, as before, not the Activity. Preserving that argument exactly matters, because swapping in `owner.activity` there would change behaviour. The field is package-private, so another class in the package could in principle read `handler.activity`. I need to search the package for such references before finishing. If any exist, they must be renamed too or the build will break.

Behaviour must stay identical. Messages are still dropped once `owner.activity.isFinishing()` is true. Case 2 still re-queues itself with the same `msg.obj` until `initialized` is set, and case 4 still re-sends an empty message 4 the same way. The split logic is untouched. `jiangeDays > 0` goes to `laterBeans`. `jiangeDays == 0` goes to `laterBeans` only when the next hour is greater than the current hour, or equal with a strictly greater minute. Everything else goes to `tomorrowBeans`. One quirk stays as it is: the handler clears the old `todayBeans` and then replaces it with the incoming list. The adapter still receives the same list objects, so later clears still empty its rows.

Since this is a pure rename, the compiler is the main check. Any missed occurrence of the old name either fails to compile or quietly refers to something else. Inside this class nothing else is called `activity`, so a miss would fail to compile.

A test should pin the existing behaviour so the rename is provably neutral. It should check that a message arriving while the Activity is finishing does nothing. It should check that message 2, sent before initialization, is re-posted. After initialization it should check that beans with a positive interval, with interval zero at a strictly later time, at the same minute, and with a negative interval land in the upcoming and past sections as described. It should also check that `loaded` ends false after cases 2 and 4.